LoginUrlHandler reports login outcomes as bare numbers: 16 for success and 17 when the OAuth2 result can't be parsed or isn't a success. These codes are shared across login and payment code, so readers must guess their meaning. They should read as named meanings.

In LoginUrlHandler, onLoginFinished gets 16 after the JSON response is parsed into an OnlineUser. It gets 17 in two failure paths: when the JSONException is caught, and when the parsed result is not a success. LoginActivity and LoginHelper pass the same numbers, plus 18, 19 and 20, and the recharge helpers use 66 and 68. Readers can only tell what they mean by cross-referencing. I'll use the named constants in the shared MARCO provider class: LOGIN_SUCCESS for 16 and LOGIN_FAILED_UNABLE_ACCESS_OAUTH2 for 17. This means importing cn.m4399.operate.provider.MARCO.

The values must not change, because callers of onLoginFinished may compare against the raw integers. I'm not keeping local constants per class, because these codes cross class boundaries. A test should feed malformed JSON and a non-success response and check that code 17 comes back each time. It should also check that a valid response yields code 16.